Several Robolectric test classes each build MainActivity4 themselves, switch the bottom navigation to a tab, run the main looper and pull out the one fragment of the expected type. The settings test, the hotel form test and the flight tests all repeat this with small differences. Opening the app on a given tab should be written once and shared, so the tests stay consistent and short.

In this settings test, settingsTab() builds MainActivity4 with Robolectric and sets the BottomNavigationView's selected item by position, using menu.getItem(3). It then idles the main looper and returns the activity paired with the single PreferencesFragment. The hotel test does nearly the same by id (R.id.page_3) and idles for two seconds to get past the tap debounce. The flight tests use their own openForm helper. I'm moving this into a generic, reified openTab<T> on FlightTests. It takes an optional bottom-bar item id and a settle duration, and returns the activity with the single fragment of type T. With no item given it stays on the page the app opens on, which is what the flight form tests need. Every caller keeps its old Pair destructuring.

Here I pass R.id.page_4 instead of indexing the menu. I'm assuming page_4 is the fourth item, so that needs a quick check against the menu resource. The default settle is Duration.ZERO. I'm relying on idleFor with a zero duration still running the tasks that are due now, the way idle() did. Otherwise the fragment may not be committed yet and single() would throw. Once this is in, the BottomNavigationView and MainActivity4 imports here go unused. The existing test, theRowsOpenRegionCurrencyProfileAndAbout, already pins the behaviour: it has to find the PreferencesFragment and open each screen as before.